The app sets up Fresco twice during startup: once early, then again right after ARouter is initialised. The second setup is redundant, and neither call limits how much memory the image pipeline's bitmap cache may use. Image loading should be set up exactly once at startup, with a bitmap memory cache sized to suit the device, so that image-heavy screens don't hold too much memory.

In App.onCreate, Fresco.initialize(this) runs just after AndroidThreeTen.init and again after ARouter.init, both with the default configuration. I keep the early call and drop the later one. Keeping two calls is fragile. If I only gave the first one a configuration, the second call would probably re-run Fresco with defaults and throw away the cache settings. The early position stays because it comes before the preference and router setup. It also comes after Timber is planted, so any logging during setup has somewhere to go. I pass an ImagePipelineConfig built with setBitmapMemoryCacheParamsSupplier(new MemoryCacheParamsSupplier(this)). The supplier gets the application context, so it can size the cache from what the device reports. I still need to check how it computes its limits.

The Robolectric setup has to keep working. TestApp already calls SoLoader.setInTestMode() before super.onCreate() so that Fresco can start on the JVM. ARouter initialises once per process, and in the reused sandbox later tests find it still holding the first test's application. Today GameHost, UnityMatchGameActivityTest and WebViewActivityTest each patch _ARouter.mContext by reflection. I'd rather have TestApp reset hasInit on both ARouter and _ARouter before super.onCreate(). Then ARouter.init really runs again with each test's application, as a new process would, and those per-test patches can go. Tests should confirm that the activities still start and sign in across several tests in one sandbox.